The login screen still routes common platform work through a set of in-house helper classes rather than the standard AndroidX, Android and Firebase APIs. This covers empty-string checks, version codes, HTML text, the fingerprint prompt, the main-thread executor and the remote config fetch. The helpers are thin and hard to follow, and other screens such as fingerprint setup, the drawer switch and About Us are moving to the standard APIs. The login screen should behave exactly as it does now but rely on the standard APIs, so that every screen shares one consistent code path.

Today the login fragment uses several app-local helpers. StringUtils.isEmpty guards the returning-user greeting and the LatestAppVersion update check. AppUtils.getLongVersionCode builds verCode. app.html.HtmlFormatter.fromHtml(0, formattedString) renders the linked text. For the fingerprint flow it uses app.biometric.BiometricHelper, app.compat.ContextHelper.getMainExecutor and a BiometricPromptWrapper, and it fills a helper object's title, subtitle and negativeButtonText fields directly. The remote config instance is typed as PaymentRepository and comes from a cast on new BiometricPromptWrapper().instance, which is an unclear way to get it. It then calls fetch() and addUpdateListener. None of these names says what is underneath, and the drawer, SetFingerprintFragment and AboutUsFragment are all switching to BiometricManager, BiometricPrompt, ContextCompat, HtmlCompat and FirebaseRemoteConfig.

My plan is a direct substitution in each place, with no new abstraction. TextUtils.isEmpty covers both empty checks. PackageInfoCompat.getLongVersionCode replaces the version helper. HtmlCompat.fromHtml(formattedString, 0) replaces the formatter. The argument order flips, but I keep the flag at 0 so the rendering mode stays as it is. BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG) keeps the same authenticator mask, and the switch cases stay as they are. The prompt becomes a real BiometricPrompt built with the same fragment, executor and FingerprintAuthCallback(this, 0). The info becomes a BiometricPrompt.PromptInfo.Builder using setTitle, setSubtitle and setNegativeButtonText with the same three strings, then build(). I could have kept a thin local wrapper around these, but the other screens call the library directly, and matching them is the point.

For remote config, I type pendingTokenRequest as FirebaseRemoteConfig and take FirebaseRemoteConfig.getInstance(). The completion listener is still DelegateWrapper(this, 27), bound to the activity, and the update listener is still ConfigUpdateListener(this, 6). I call fetchAndActivate() rather than a bare fetch. The completion callback reads config values, so they need to be active when it runs, and AboutUsFragment also uses fetchAndActivate. I still need to check whether the old fetch() activated values, because if it did not, this is a small behaviour change. I also need to check what DelegateWrapper case 27 writes back into the fragment. It probably stores the support and WhatsApp numbers, so I add two public string fields, pendingPhone and pendingPin, both defaulting to empty, with a comment saying what they hold. The names do not obviously match their contents, so the comment matters. I must confirm the callback really assigns these fields.

The country code picker call becomes registerCarrierNumberEditText(phoneNumberField), which is the library's registration method. The validity listener after it stays the same. The imports follow from all this. StringUtils, AppUtils and PaymentRepository go, and the AndroidX BiometricPrompt, ContextCompat, PackageInfoCompat and HtmlCompat imports come in, along with FirebaseRemoteConfig and TextUtils. BiometricManager was already imported.

Edge cases are mostly about keeping behaviour identical. An empty or missing LatestAppVersion string must still skip the JSON parse. A null user name must still hide the greeting, and TextUtils.isEmpty treats null as empty. The NameNotFoundException path must still leave verCode as "". The fingerprint branch must only run when the service is not down. After this, I need to look through the other callers of the removed helpers to see whether those helpers can be deleted, and to check that FingerprintAuthCallback matches BiometricPrompt's callback type.

Tests should cover these points. The fingerprint prompt should appear with the login title, subtitle and cancel text when biometrics are available. The update pop-up should appear only when the stored JSON requires a newer version. The version code string should match the installed package. HTML text should render with clickable links. The remote config completion callback should fire and fill the two new fields.